In the add-money amount picker, the circle labels come out far too large. The text size should look the same on every screen density: about 8dp for the selected circle and about 5dp for the others. At present the labels grow with screen density, so on dense phones the amount overflows the 50dp and 40dp circles and becomes hard to read.

In getView, AddmoneyAdapter styles the selected row and the unselected rows differently. For the text size it calls BxUtil.dip2px(context, 8) or dip2px(context, 5), then passes the result to the one-argument setTextSize. That overload reads its argument as sp. So a value already converted to pixels is scaled up a second time, and the text ends up about density times what was meant. The circle sizes use dip2px for the layout params, which is correct, so only the text is off.

I could pass 8 and 5 straight in as sp. That would honour the user's font scale, though, and the text could then overflow circles that are fixed in dp. I would rather keep the pixel values from dip2px and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the text follows density exactly as the circles do. Both branches need the fix, because a recycled view takes on whichever branch runs. A test should check that getTextSize() equals dip2px(context, 8) for the clicked position and dip2px(context, 5) for the others, under a density other than 1.